When the payment access staff screen is recreated, for example after rotation or after the process is restored, it misbehaves. A second staff fragment is stacked on top of the one the system already brought back, so Back has to be pressed an extra time. If the contact autocomplete screen was open, it comes back with no callback, so picking a contact does nothing. The screen should come back exactly as it was, with one staff fragment and working contact selection. The custom enter and exit animations should also reliably apply when fragments are shown.

Right now `onCreate` always builds a new `StaffPaymentAccessFragment`, sets a `ContactAutocompleteLauncher` callback on it, and passes it to `showFragment` under the tag "PaymentAccessStaffFragment". On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier instance, so we add a duplicate and push another back stack entry. The restored copy also has no callback, since the callback is probably a plain field and not saved state. The same gap applies to a restored "FragmentContactAutocomplete" fragment, which is likely an `AddStaffFromContactsFragment`. Its callback is lost and contact picks go nowhere.

The fix is to look up the staff fragment by tag first. I reuse it if it exists and create it only if it doesn't. Either way I attach a new launcher, since the callback has to be set again every time. I call `showFragment` only when nothing was restored. Then I look up the contact fragment by its tag and, if it is an `AddStaffFromContactsFragment`, set a new `PaymentAccessContactCallback(this)` on it. I could instead check `savedInstanceState == null`, but that would not rewire callbacks on the restored instances, and the tag lookup covers both needs. I should still check that the tag "FragmentContactAutocomplete" matches what the fragment is added with elsewhere.

In `showFragment`, `setCustomAnimations` is currently called after `add`. Custom animations apply only to operations added after the call, so I'll set them first, then add, then `addToBackStack`.

A test should recreate the activity and assert that one staff fragment exists, that the back stack depth is unchanged, and that a restored contact fragment has a non-null callback.